NewGiveActivity no longer compiles against the shared code it depends on. The fragment's category is now exposed as a property rather than through a setter, and the presenter's district request now takes a map of String to Any. The screen's tab switching and district filter need to build and behave as before.

When a tab is selected, the activity calls fragment!!.setCategoryId(...), then records mYCategoryId and calls refreshData(). Tapping tvNear builds a hashMapOf<String, String> holding cityCode and passes it to getDistrictList. EarnGoodsActivity, ExpMoreActivity and NewDreamActivity are moving in the same direction: the fragment's categoryId becomes a property assigned directly, and presenter request maps become non-null HashMap<String, Any>. I'll assign categoryId the same way here and widen the map's value type to Any. Kotlin generics are invariant, so a HashMap<String, String> won't pass where HashMap<String, Any> is expected. Casting or copying the map would be noisier than declaring the right type where it's built.

Behaviour should stay the same. The fragment still gets the category before refreshData(), and the request still sends only cityCode. The fragment!! assertion still depends on the fragment existing from the index-0 branch, as the comment says. The fragment's categoryId property and getDistrictList's signature still need checking. A test should confirm that switching tabs refreshes the list with the chosen category and that the district popup still loads.